The launcher's first-start guide can only be tested from its opening step, because the test helper that starts the launcher always marks every guide step as done. Tests need a way to start the launcher with its saved guide progress left untouched. That way they can walk the guide across restarts and check that it comes back, or stays gone, correctly.

Right now the start helper in AnallLauncherTest always calls setHelpStep(31) on the launcher prefs before it builds the activity. That keeps the guide from covering the tiles, which most tests want. The guide test in LauncherJobsTest therefore builds the activity by hand. That was tolerable for a single start. The new test, though, restarts the launcher partway through the guide and again after the guide ends. It should reuse the same start-and-wait-for-tiles path each time, without losing the state flags it is checking.

I'll add an overload that takes a skipGuide boolean and only writes 31 when it is true. The no-argument start delegates with true, so existing callers behave exactly as before. I prefer this to clearing the flags afterwards in the guide tests, because the launcher reads the flags during setup. With the flag set to false, the caller owns the prefs: the test writes state_flags 0 and resets GuideHelper.currentStep itself. The tests should pin down three things: the guide reappears at the step it had reached, it stays gone after the last step, and skip sets the flags to 31.